The map click and camera move handlers clamp color values through an in-house range helper, `ranges.RangeUtils.coerceIn`. We want to stop relying on that custom class. The clamping should use the Kotlin standard library's `coerceIn`, so the handlers depend on a maintained, standard implementation and clamp values the same way as before.

In `MapClickHandler`, the value is clamped between the target `RgbColorSpace`'s `min` and its upper bound with `RangeUtils.coerceIn`, and the result is passed to `eotfOrigin.transform`. `CameraMoveHandler` does a similar clamp after its transform. Both import `ranges.RangeUtils`. I want both to call `kotlin.ranges.RangesKt.coerceIn` instead. That is the file facade for the Kotlin stdlib's `coerceIn`, so from Java it is called as a static method with the value, the minimum and the maximum. This is a minimal swap: only the import and the class qualifier change, and the argument order stays the same.

The edge case to check is the overload. The Kotlin `coerceIn` for doubles throws `IllegalArgumentException` when min is greater than max. `RangeUtils` may have handled that case differently, so I need to look at it. I also need to confirm the Kotlin stdlib is on the compile classpath. Other users of `RangeUtils` probably need the same treatment. A test should pin clamping below min, above max and in range for both handlers.